The image-replace path in ImagePickAction uses an opaque geometry type, `awt.g`, and reads the shape rectangle through unexplained fields `a`, `b`, `c` and `d`. A reader has to guess which field is x, y, width or height. That makes the scaling and centring logic for a picked image hard to review and easy to get wrong. The same geometry is used elsewhere in the show module, so it should be consistent across the codebase. The code should use the standard rectangle type with named x, y, width and height, and placement behaviour should stay the same.

Today the method gets the selected shape's rectangle from `PaperSizeTable.getShapeRect(selected)` as an `awt.g`. From how they are used, `c` and `d` are the shape width and height: they become `shapeWidth` and `shapeHeight`, and they are compared to decide which side to match. `a` and `b` are the origin, added to the margins or to the half-size offsets. The new bounds are also built as `new awt.g(offsetX, offsetY, scaledWidth, scaledHeight)`, which by the same reading means x, y, width, height. The logic is sound, but nothing in the names says so.

Where the type name is unclear, I use `java.awt.Rectangle`. Its fields `x`, `y`, `width` and `height` and its four-int constructor match that reading one to one. So the arithmetic stays identical. The fit-inside branch still centres the image with non-negative margins. The replace branch still matches the width when `width >= height` (otherwise the height) and centres by the half-size difference. I could wrap `awt.g` in small accessor helpers instead, but that keeps the confusing type alive. Sibling classes such as GalleryPickAction, InsertVideoAction2 and SlideShowView use the same pattern, so switching the type everywhere is the consistent choice.

This only compiles if `PaperSizeTable.getShapeRect` returns `Rectangle` and `RectangularBounds` accepts one. So those signatures move together with this file, and other callers across the project need a look too. The cast `(int) rect.width` is now redundant on int fields, but it is harmless and I leave it as is. I also need to check that `java.awt.Rectangle` is actually available on this Android build path. The other files import it the same way, so probably a project-provided class backs it.

A test should fix the placement results. First, a picture smaller than the shape gets the expected centred offsets. Second, in replace mode a wide shape (width ≥ height) makes `scaledWidth` equal the shape width, and a tall one makes `scaledHeight` equal the shape height. Third, the resulting `RectangularBounds` carries the same x, y, width and height the old field mapping produced. Comparing against values computed by hand from a known shape rect and picture size would catch any swapped field.